Several fragments import navigation.DefaultNavigationCallback under different local aliases, such as RouteCallback, RouteNavigationCallback and LoopingPlayerLogCallback. Readers can't tell these are one class, and searching for it finds only some uses. Each file should refer to it by its real name.

Every ARouter navigation call in these fragments passes a fresh navigation.DefaultNavigationCallback. Each file reaches it through an import alias, though. Most call it RouteCallback, the device help fragment calls it RouteNavigationCallback, and the piano settings dialog calls it LoopingPlayerLogCallback. That last name suggests a special callback for the player log screen when it is the shared default. The aliases add nothing and hide which class is used. I'll drop each alias, import the class plainly, and change every call site, such as the sign-in, collected-sheets and permission-setting routes, to construct DefaultNavigationCallback(). Behaviour stays identical because the same class is instantiated with the same arguments.

I could leave the aliases and just unify them to one name, but that keeps the indirection. Other aliases in these files, like PopRouter as RouteNavigator, are a separate concern and I'll leave them alone. The main risk is a leftover alias usage that no longer compiles. I should search the whole project for each old alias name, including files beyond these. No new test is needed; a successful compile is the check.